In the eKYC step 2 screen, if the system destroys and recreates the fragment while the camera app is open (for example on rotation or under memory pressure), the captured photo is lost when the user returns. The photo should survive recreation so users do not have to retake it.

The fragment creates a temp file with File.createTempFile in the app's external pictures directory and holds it in photoFile, probably passing its URI to the camera intent. That reference lives only in a field. If the process or fragment is recreated while the camera is in front, photoFile comes back null. The result callback then has no file to read, even though the camera wrote the image to disk.

I'll keep the file's absolute path in the saved instance state and rebuild photoFile from it in onCreateView, before initView, observeViewModel and restoreData run, so all three see the restored value. A path string is enough because the file lives on disk. Persisting it through the ViewModel would not survive process death. When photoFile is null nothing is written, and restore is skipped. A test should recreate the fragment after photoFile is set and check that it points to the same path afterward, and that the camera result is still handled.